When a company opens a candidate's resume detail, only the header appears: the name, the summary and the share button. The sections below stay empty. Work experience, education, projects, skills, contact details, expectations and the self-description never show, so the company cannot judge the candidate from that screen. These sections should fill from the same resume data that the user's own resume views already use. The detail screen's own header and section titles must stay as they are. Sharing the resume by name and expected job must keep working.

ResumeViews.load(root, id) posts the id to RESUME_INFO and hands the ResumeBean to show. That one method fills everything that shares these ids across the user tab, my resume, the preview and the company's resume check. It fills the name, the sex icon, birth date, education, years of experience, city, the expected job, the latest company, the status, the two video rows and the photo via Glide. It also fills phone, email, the hope fields, the work, education and project lists, the skill labels and the description. At the end it calls empty on tv_tv_test_two, tv_tv_testfive, tv_tv_test_four and the rest, so a section with no entries keeps its 暂无.

HrJianliDetailsActivity never calls any of this. It runs its own request and fills its header itself, which is why the sections below stay blank. The natural fix is to have the activity call ResumeViews.load on its content view with the jid extra. Reusing the shared filler beats writing a second set of adapters for the same ResumeBean.

A plain call would do too much, though. This screen already sets its own header from its own data, probably the UserJlBean, so the name, status, photo and expected job would be written twice. The video rows and the sex icon are set through findViewById without a null check, and they may not exist in this layout at all, which would crash. That still needs a look. The bigger problem is the empty() calls at the end. In this layout those same ids probably act as the section titles, not as 暂无 placeholders, so marking them empty would damage the headings. A separate method just for the company screen would copy most of show.

So I add a boolean summary. The existing load(root, id) passes true, which keeps every current caller exactly as it is. load(root, id, summary) carries the flag through to show. With summary false, show skips the header block: name, sex, birth, education, experience, city, expected job, latest company, status, video rows and photo. It still fills phone, email, the hope fields, the lists, the labels and the description. Then it returns before the empty() marks. To make that split clean, I move the expected job, latest company, status, video visibility and Glide photo into the summary block; today they sit among the section fields. I also update the class comment so it names the company's resume detail.

Edge cases: if the activity is destroyed before the answer arrives, the existing guard returns early, and that holds for both modes. The activity reads jid with a default of 0, so a missing extra just loads an unknown resume and nothing is filled. The ids show still touches, such as ls_experence, ls_jiaoyue, the project list, labelView and tv_desc_desc, need a check against the detail layout. A missing one would throw in the non-summary path too.

The company resume test should wait for the name 张三 and for ls_jiaoyue to have at least one row. It should then assert that the first EducationDetailsBean's school is 浙江大学. That proves the sections come from the shared loader while the header still comes from the activity. The share step afterward still has to offer the name and expected job. That confirms the header was not overwritten or lost.